Module access in MyAppsActivity depends on how the accessControl string from the backend is formatted. With a leading bracket or spaces after commas, for example "[154, 75]", the technicians and dashboard modules stay hidden. Any of these formats should enable them. Returning from another screen should also be handled once, not twice.

Right now onResponseSuccessFullDataUser strips only "]" from dataUser.accessControl, splits on commas, and compares each piece exactly against codes such as "154". If the string comes as "[154, 75]", the first entry is "[154" and the rest carry a leading space, so nothing matches. The Utils.isAllowedToLogIn check has the same weakness and is being aligned. I want both places to parse the same way: remove "[" and "]", split on ",", and trim each entry. That covers "154,75", "154,75]" and "[154, 75]".

A shared parsing helper would be cleaner, but keeping it inline in both places is a smaller change. Separately, onActivityResult calls super in its else branch and then again unconditionally. So the unhandled case runs super twice, and I'm dropping the trailing call.

A test should give bracketed, spaced and plain strings and check that 154 and 75 are detected in each.